The parameters of DeviceUtils.convertSafely are named z, obj and obj2, so callers and readers can't tell which argument is the input, which is the fallback, or what the boolean does. Give them descriptive names and make the Javadoc match, with behaviour unchanged.

Right now convertSafely(Type, Object, Object, boolean) passes obj and obj2 to ConverterRegistry.convert and catches any exception. If z is false it rethrows. Otherwise it falls through and returns obj2. So obj is the value being converted, obj2 is the default the registry falls back to and that is also returned on failure, and z decides whether failures are swallowed. The Javadoc describes this, but only in terms of the opaque names, so it doesn't help anyone reading a call site.

I'll rename them to value, defaultValue and quietly, reword the comment to match, and wrap it because it gets longer. This is a pure rename inside a single method, so callers need no changes and behaviour stays identical. That includes defaultValue going to the registry as its own default. Existing tests of the method should keep passing as they are. If there are none, one test should cover both branches: quietly true returns defaultValue on a bad conversion, and quietly false propagates the exception.